On the complete-registration screen, a birth date that is not a real date, such as month 13, is accepted by the form. It only gets refused later, if at all, by the agency's answer, and the field itself is never marked. The fields on this screen also cannot show any error state. I want an impossible or future birth date (MMddyyyy) to be refused on the form when Continue is pressed. Registration should not be sent, and the date field should be visibly marked as in error. Users then learn what to fix before a round trip.

Today the screen builds its own form. It shows a Text made of the two required-message strings joined by " * ". It then shows four private RegistrationField composables, each a plain OutlinedTextField with a label, a test tag, single line and a keyboard type. None of these fields has an error state, so whatever error the view model records has nowhere to show. On the view model side, submit() applies validated() and stops only when the state is not complete. A birth date of eight digits therefore goes straight to the launcher, even when it is "13311990".

There are two causes. The view model never checks that the digits form a real past date. The screen has no way to mark a field. For the check, I'll take the InputValidator that ComponentProvider already hands in and call its validateDateOfBirth. Anything other than VALIDATION_RESULT_VALID sets dateOfBirthError to R.string.field_invalid. submit() then returns when the state is incomplete or when dateOfBirthError is set. I only add this error when validated() has not already set one for that field, so a missing-value message is not overwritten by the weaker "invalid" one. The secondary constructor has to pass inputValidator through as well.

For the display, I could add isError and supportingText to the private RegistrationField. But a form composable already exists as ComposableLambdaHolder kind 11. It draws the required-fields line, the four fields and their errors, and probably reads the error ids from the state it is given. Reusing it keeps one definition of the form. So the screen invokes it with the state and the current composer, and handles its events. An edit comes back as RegistrationFieldChanged, which carries a RegistrationField enum value and the new text. Because that enum has the same name as the private composable, the composable has to go anyway. Its imports go with it: OutlinedTextField, Text, KeyboardOptions, KeyboardType and testTag. I still need to check that the holder keeps the same test tags and keyboard types the old fields used.

The input filters must survive the move. First and last name are copied as typed. The SSN is taken only when it is at most 4 characters and all digits. The birth date is taken only when it is at most 8 characters and all digits. Events of any other type are ignored. Continue stays as it is, enabled by state.isComplete.

An edge case follows from that. "13311990" is complete and passes the length and digit filters, so Continue is enabled and submit() is reached. The refusal therefore has to come from the validator, not from the enable state. After the error, typing a valid date should clear it, presumably through validated() on the next submit. The agency-side refusal of a date it does not hold still needs to show in the answer's errors.

The test will type into the birth-date field by its test tag, "complete_registration_screen_dob". The field may no longer expose its label as Text, so the type helper must also match SemanticsProperties.TestTag. The test should enter "13311990", press Continue, and assert that some node carries SemanticsProperties.Error. Then it continues with "01311991" to the agency-refusal path, which pins down that the form stays put and nothing is registered.